When a required field is missing from a GraphQL response, the response adapters end the parse by throwing `KotlinNothingValueException`. That exception signals an internal compiler/runtime condition, not bad input data. It misleads anyone reading a stack trace and is an odd type to catch. Missing required fields should fail with a conventional exception type.

In each adapter's `fromJson`, every required field is checked for null after reading. A missing field calls `missingField(reader, name)` and then throws `KotlinNothingValueException`. The comments say that throw is there so the compiler treats the variable as non-null afterwards, whatever the reporting call does. `KotlinNothingValueException` is meant for code that reaches a `Nothing` value it should never reach. Using it for a missing field is semantically wrong. It is also probably an opt-in or internal API, which is why some files import it explicitly.

I'll throw `IllegalStateException` in its place. It keeps the same smart-cast guarantee, because any throw ends the branch, and it needs no import. Adapters that import `kotlin.KotlinNothingValueException` need that import dropped, or it becomes unused. Both forms of the check need the swap: the `if (x == null)` blocks and the `?: run { ... }` blocks. In this file that means `Entitled_blog_posts`, `AlbumMembership` and `Record`. A test should feed JSON missing a required field and check that parsing fails. If `missingField` throws on its own, the exception it raises should be the one that surfaces.